Several Robolectric test classes each carry their own copy of two helpers. One creates PlayerService and registers it so MainActivity's media browser can bind to it. The other polls a condition until it holds or time runs out. The copies have drifted: the timeouts differ, and one copy drives the main looper differently from the rest. A fix to either helper now has to be made in four places. I want one shared way to do each, used by every screen and service test, so the tests stay consistent and new tests don't paste the boilerplate yet again.

Right now PlayerServiceTest, EqualizerPanelTest, PlayingMainScreen and MainScreenTest each set up the bound service the same way. They call Robolectric.buildService(PlayerService.class).create(). Then they hand the application shadow, through setComponentNameAndServiceForBindService, a ComponentName for PlayerService together with the binder that onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE. MainScreenTest gets that shadow through Shadow.extract and a ShadowApplication cast. The others use shadowOf(app). Each class also defines its own waitFor(Callable<Boolean>).

The waitFor copies don't agree. PlayerServiceTest and EqualizerPanelTest loop for 10000 ms and call AppRun.idle(20) on each pass. PlayingMainScreen does the same but allows 20000 ms, and its copy is static and package-visible rather than private. MainScreenTest counts 750 iterations, and each one calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That copy skips AppRun.idle entirely, so it may not advance the app the same way the others do. These are the drifts I want to remove.

Both helpers belong in AppRun, which already owns startApp and idle and which every one of these classes imports. I'll add AppRun.bindableService(Class) and AppRun.waitFor(Callable<Boolean>). I'll keep the waitFor loop built on AppRun.idle, so that idling looks the same everywhere. I considered a shared base test class or a JUnit rule instead. I'm not doing that because these classes don't share a base class, and PlayingMainScreen isn't a test class at all. A static helper fits the way AppRun is already used.

The shared waitFor needs a single timeout. It probably shouldn't be shorter than the 20000 ms PlayingMainScreen allows today, or the slowest playback start could begin failing. The extra headroom costs the faster tests nothing as long as their conditions succeed, since the loop returns as soon as the condition holds. It also has to keep accepting a Callable that throws. Callers such as PlayingMainScreen run Future.get() inside the condition, and the PlayerServiceTest setup does the same. For bindableService, the return value must be the ServiceController itself, not the bare service. PlayerServiceTest and EqualizerPanelTest store it in a field. PlayingMainScreen and EqualizerPanelTest later call withIntent(shadowOf(app).getNextStartedService()).startCommand(0, 1) on it. MainScreenTest can simply ignore the return. The helper must also create the service before MainActivity is built, as each caller does now, so the bind lands on a live service.

Every call site changes over: the waitFor calls, the binding blocks, and the imports they no longer need. Those are ComponentName, Intent where nothing else uses it, MediaBrowserServiceCompat, Callable, and in MainScreenTest, Shadow and ShadowApplication. ShadowLooper stays imported in MainScreenTest because it's still used elsewhere in that class. PlayingMainScreen.waitFor was visible to its whole package, so other tests in the cabinet package may still call it. I need to search for those callers and point them at AppRun.waitFor before I delete the method. Further test files probably hold more copies of the same pattern, and I should move those over too.

This is a test-only refactor, so the check is that the existing suites keep passing with unchanged assertions. MainActivity should still start PlayerService, and PlayerServiceTest still asserts the started component's class name. Play and pause, the metadata updates in the notification, the quality switch, the noisy-audio broadcast and the phone-call pause and resume should all behave as before. The main risk is timing, mainly the MainScreenTest checks that used to idle only the main looper. I'll watch those closely.